The settings callback that builds option lists for rule matching and rule actions sizes its lists through a collection helper that is being renamed across the project. Update this file to use the helper's new name, so it keeps compiling and produces the same (name, label) option pairs as before.

Today both branches of ComposeSettingsCallback walk an enum's entries. One walks RuleMatch.entries and the other walks RuleAction.entries. Each pre-sizes an ArrayList with CollectionsKt.sizeOrDefault(entries, 10) and fills it with Pair(name, label). The surrounding work renames that helper to collectionSizeOrDefault. It also touches the identity page, the preference option lists, and the recipient list item. Once the old name goes away, this file no longer builds. So the fix is just to call collectionSizeOrDefault with the same arguments. The default of 10 stays, and so does the loop that builds (name, label) pairs.

Related files also swap joinToString$default and replace$default for explicit-argument calls. Nothing like that appears in this file, so only the two sizing calls change here. The capacity value is only a hint, so the contents and order of the options should not change. Any remaining callers of sizeOrDefault still need a search. A test should check that both branches still produce one pair per enum constant, in declaration order, keyed by name().